Several generated Java wrappers expose unhelpful parameter names. Examples are `p` for the extension in `xaction.buildMessage`, `ExtensionNumber` in `ExtensionFinder.Find`, `pClient` for a response handler, and `u` for a URL. IDE hints and javadoc become confusing. Parameters should have descriptive names, with no change in behavior or signatures.

Right now `xaction.buildMessage` takes its last argument as `p` and passes it on as `XActionCommand_XActionCommandExtension.getCPtr(p), p`. Callers see a meaningless name in completion. The same problem appears in other wrappers. `ExtensionFinder.Find` uses a capitalized `ExtensionNumber`. `HttpFunctionCallbackReceiver.handleResponse` calls an `EvHttpResponseHandler` `pClient`. The `EvNetworkRequestWorker` constructor takes `u` for the URL string. The director callbacks in `xactionJNI` use `jarg1` for a session and `client` for a response handler.

I will rename only the parameters, for example to `extension`, `number`, `handler`, `url`, `session` and `responseHandler`, and update every use inside each method body. Types, order and the JNI calls stay the same. Java parameter names are not part of the binary signature, so callers are unaffected. I leave `p_data`, `p_cb` and `pTimer` alone for now. The rename must be complete in each method so that no reference to an old name is left behind. A compile check is the main test. One existing call per method would confirm that behavior is unchanged.